The dependency providers guard their inputs and results with null checks made through `cd.a_2.h` and `cd.a_2.g`. From those names, nobody can tell which check takes a parameter and which takes a returned value. We want the same checks, with the same messages, made through the standard Kotlin runtime calls, so the intent is obvious to anyone reading the providers.

In the `RetrofitProvider` case that builds a Retrofit instance, the code checks the injected `OkHttpClient` with `cd.a_2.h(okHttpClient, "okHttpClient")`. It then checks the built Retrofit with `cd.a_2.g(build, ...)`, passing a long message that echoes the builder expression. From the names and arguments, `h` looks like a parameter null check and `g` like an expression-result check, but the names say nothing. Sibling providers use the same helpers, and `cd.a_2.U` also appears for uninitialized lateinit properties. I'm switching all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll add the `Intrinsics` import and keep every message string byte for byte, including the escaped ellipsis. The builder chain, the `movies.url` default and the `getClass()` null trick stay as they are. Behaviour should only match if `cd.a_2` really has these semantics, so that still needs a check. Tests should confirm that a null client still throws and that a non-null client yields a Retrofit with the expected base URL.